The error manager has three related problems. When errors are marked on a token, the list of overlapping annotations keeps only those whose type is hidden, when it should keep the visible ones. In the dialog for marking an error, choosing one of the bracketed placeholder types disables the description field but leaves severity editable. Clearing the errors of a single category or type cannot be undone and does not count as a change, unlike clearing everything, so those edits are easy to lose.

When collecting annotations overlapping a token, the loop adds an annotation to visibleAnnotList only when xdmp.areAnnotationsVisible returns false. The condition is inverted, so the user is offered only the hidden annotations. I drop the negation. In the error-marking dialog, the item listener disables description whenever the selected ElementTray name starts with "<", but it never touches severity. A placeholder entry has no meaningful severity, so I give severity the same enabled state from the same condition. That keeps the two fields consistent without changing anything else about the type choice.

In the protocol subclass, removeErrors passes any call with a non-null category straight to super. That skips the snapshot, the restore action and the change count that the all-categories path records. Rather than adding a separate undo path for scoped removals, I remove the early return and let every call take the common path. The snapshot then becomes getErrors(category, type), so undo restores only what was actually cleared. With a null category it should still capture everything, but I want to confirm that getErrors(null, null) behaves like getErrors(). The existing early return on !changed still skips recording when nothing was removed. The doc comment has to say that scoped clearing is undoable and counts as a change. Tests should check three things: undo after a category-scoped clear restores just that category, other categories are untouched, and the severity field follows the description field for placeholder types.